In the new-discount screen, the method that reads the incoming bundle keeps it in a local variable named `addPriceBundle`, although the bundle comes from the `Constants.addDiscountBundle` extra and holds discount data. The name looks like copy-paste from the price screen and misleads anyone reading or editing the discount setup code. The local should be renamed so it matches the extra it comes from, with no change in behaviour: the same values are read with the same defaults, and gross visibility works as it does now.

`getBundleData` pulls a bundle from the intent with `getIntent().getBundleExtra(Constants.addDiscountBundle)` and stores it in a local called `addPriceBundle`. From that local it reads `originalNet`, `originalGross`, `isEdit` (default true), the `discountBool` flag, and the `discountObj` JSON that Gson turns into a `UIDiscountModel`. Further down the same method it also reads `isGrossEnable` (default true) and `orderType` (default `NORMAL_ORDER`), and it hides `rbGross` when the order is `DISCOUNTED_ORDER` or gross is disabled. The problem is only the name. "Price" suggests the wrong screen and the wrong key, so someone tracing the data may look in the wrong place.

The fix is a local rename to `addDiscountBundle`, matching the constant it is read from. I'm keeping the name in line with the key rather than picking something generic like `bundle`, so the link to `Constants.addDiscountBundle` stays obvious. The variable is local to `getBundleData`, so no other method or file has to change. I do need to catch every use in the method, including the two reads near the end for `isGrossEnable` and `orderType`, or it won't compile. It is worth a quick search for any other `addPrice` naming left in this class.

Keys and defaults stay exactly as they are. A test barely applies, since this is a pure rename. If one exists, it should start the activity with a bundle under `addDiscountBundle` and check that the net/gross amounts, edit mode and gross visibility come out as before.